The friend screen crashes when a network response is empty or cannot be parsed. The debug logging calls toString() on a null value and throws before the existing null checks run. Logging should never crash the screen, and the null checks below should decide what happens.

In the friend-list callback, gson.fromJson can return null when the result string is empty, and Gson returns null for an empty input. The code then calls results.toString() inside Log.e and throws a NullPointerException, even though the very next line guards with if (results != null). The onSuccess handler that posts via NetUtil.postData has the same issue. It calls result.toString() for logging before the !Strings.isNullOrEmpty(result) check, so a null body crashes there too. Calling toString() on a String is also pointless.

I'll switch both log calls to String.valueOf, which prints "null" and leaves the existing guards in place. Wrapping each log in its own null check would duplicate the branches that follow, and removing the logs would lose useful debugging output. A test should feed an empty or null response to both callbacks. The expected result is no exception, with the code falling through to the existing else or no-op paths.